The window callback wrapper, like a number of other classes, depends on project-local copies of Kotlin runtime types: a null-check helper, a Unit type and a zero-argument function interface. They are spread across several unrelated packages, and different files even pick different Unit classes. Callers written in Kotlin, or code that passes ordinary Kotlin lambdas into invokeWithRetry or runWithRetry, cannot use these types directly. The wrapper and its neighbours should use the standard Kotlin runtime types, so that the code interoperates with Kotlin callers and libraries without adapters, while the forwarding and retry behaviour stays exactly as it is.

The wrapper implements Window.Callback and forwards every call to a wrapped callback that may be null. Each forwarding method builds an anonymous zero-argument function object and passes it to invokeWithRetry, which takes a default value as well, or to runWithRetry, which returns nothing. Per their comments, the first retries once after a short pause and falls back to the default on a second failure, and the second swallows a second failure. Today those function objects are typed as functions.Function02, Unit comes from app.util.Unit, and parameter checks go through app.assets.values.Intrinsics.

The trouble is that these are home-grown copies of types the Kotlin runtime already provides. Worse, they do not agree with each other: neighbouring classes import Unit from lang.Unit, base.Unit, app.lang.Unit or app.util.Unit. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, so it cannot be passed to a parameter typed Function02. A Unit returned from one of these blocks is also not the same object a Kotlin caller expects.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, and to retype the two retry helpers and every anonymous block to Function0. I am not going to write adapters between Function02 and Function0. An adapter keeps two parallel type hierarchies alive and adds a wrapper allocation on every window event, including touch and key dispatch. A straight type swap changes no logic at all.

I need to check that the local Function02 and Unit really line up with the Kotlin ones. Function0 declares a single invoke() that returns R, and each block here already overrides invoke() with a concrete return type: Boolean, View, ActionMode or Unit. So only the supertype changes. I also need to confirm how the runWithRetry blocks produce their Unit result; that still needs a look. If they return an instance or singleton field from the local class, they must refer to kotlin.Unit.INSTANCE. Nulls matter too. The Boolean blocks are unboxed where invokeWithRetry's result is returned as a primitive boolean, so the blocks must keep returning a non-null value. That behaviour does not change, since the block bodies stay the same. The two API 23 overloads, onWindowStartingActionMode with a type and onSearchRequested with a SearchEvent, keep their version-dependent bodies untouched.

The same retyping has to happen wherever Function02 is passed around. ActionRunnable casts its target to Function0 when kind is 0, and its doc comment should now say Function0. MediaTaskRunnable casts its payload to Function0. PopupDismissListener stores and takes a Function0. ParcelUtils.lazy and invokeOrNull take a Function0. ParcelUtils also moves Reflection, the coroutine types, KClass and the Hilt component interfaces onto their real packages. Anything that constructs these objects has to pass Kotlin function types, so every remaining import of the old packages needs a project-wide search. In this file, though, only the three imports and the Function02 references change.

A test should wrap a stub Window.Callback and check that each forwarded method returns the stub's value. It should also check that a block which throws on both attempts yields the default from invokeWithRetry, and that runWithRetry does not throw in the same case. It should pass a Kotlin lambda straight into invokeWithRetry to prove the two now interoperate. With a null wrapped callback, the test should confirm that the wrapper's results, and any NotNull parameter checks, behave as before.